On the user's own profile tab, scrolling to the bottom after a refresh skips the second page of posts. With more posts than fit on one page, the ones that belong on page two never appear. Loading more after a refresh should fetch the very next page.

refreshDataFromNet sends no page or size. On success it clears topics, merges the fresh list and then does currentPage++. That is only right if currentPage was still at its starting value. After any earlier loadMore it has already moved on, so a refresh pushes it one further. The next loadMore then asks for a page past the one that follows what is shown, and some posts never load. The doc comment says currentPage is "advanced", which hides this. I'm not sure the starting value alone already causes a skip, but after a refresh the first page is what's on screen. So currentPage = 1 states that directly, whatever came before, and loadMore can then ask for page 2. Probably loadMore requests currentPage + 1, but I still need to check that. On any non-success status nothing changes, since mergeData ignores null and currentPage is untouched. I'll reword the comment to match.

The test should post twelve topics as the user and open the me tab. It should lay out and scroll the recycler to the bottom. Then it should wait for thirteen adapter items, the header plus twelve posts, with the last two coming from page two.